Itinerary processes cannot be tracked today. Nothing reports when a process starts, ends or is terminated, or when each of its service steps is entered, exits or fails. That leaves operators blind to what a running process is doing. A process declared in the container configuration should accept `trackingLevel` and `trackingEndpoint` attributes, and events should go to that endpoint:

- Level 1 sends process events.
- Level 2 adds service events.
- Level 3 adds the tracked message's headers.
- Level 4 adds its parts.

Internal JMS headers and the run-service-properties part stay out. An absent or non-positive level means no tracking.

Right now the engine parses a process definition, registers it by name and runs tokens through its nodes. It emits nothing along the way. `XQProcessConfig` only knows `name`, `definition`, `entry` and `wsdl`. In the engine test, the `process(name, definition)` helper writes the definition to a temp file and returns a `<process>` element with just `name`, `definition` and `entry`, plus its Entry and Exit endpoints. There is no way to declare tracking, and the engine would have nowhere to send events anyway.

The need is new behaviour, not a fault. The configuration should yield tracking details when `trackingLevel` is above 0, and not when it is absent or 0 or lower. The engine should remember those details per process name and emit an event at the right points. Process entry fits naturally where the start token is created, before `process(token, start)` runs. Service entry and exit belong around step execution, and process exit and termination at the end nodes. A `TrackingMessage` built on a common SOAP event base can carry the event name and process name as attributes. It adds headers from level 3 and parts from level 4.

In the test I extend the existing helper rather than writing a separate one. A three-argument `process(name, definition, attributes)` appends a raw attribute string to the element, and the old two-argument form delegates with an empty string. That keeps every existing process declaration unchanged. It lets `Tracked2` and `Tracked4` be declared inline with `trackingLevel='2' trackingEndpoint='Tracking2'` and the level-4 equivalent, each with its own tracking endpoint from `ContainerFixture`.

The level-2 test runs a one-step process and expects `t-a` on the exit. It then reads exactly four events from Tracking2. None may contain `xqMessageHeaders`, which is probably where message content would appear. Each must carry `process="Tracked2"`. The event names pulled from the `event` attribute must come in the order `PROCESS_ENTRY`, `SERVICE_ENTRY`, `SERVICE_EXIT`, `PROCESS_EXIT`. A final receive with a 200 ms wait must return nothing, so no extra events slip through.

The level-4 test needs a multi-part input. `ContainerFixture` gains a `parts(...)` method that builds an `ObjectMessage` holding a list of `{content id, content type, content, part headers}` arrays. The input has a body part and a `SonicESB.RUN_SERVICE_PROPS` part, plus a custom `color` property. Each of the four tracking messages must then have exactly two parts:
- The first has content id `TrackingMessage`. Its text includes `<header name="color">red</header>` and does not include `JMSMessageID`.
- The second carries the message content: `t` for the first two events and `t-a` for the last two.

That pins down four things. Tracking reflects the message as it stands at each point, not a single snapshot. The run-service-props part is dropped. JMS system headers are filtered. User headers survive. Again nothing may follow within 200 ms.

Several edge cases deserve care. A zero or negative level must behave exactly like no tracking. A missing `trackingEndpoint` with a positive level probably needs a look in how `XQAddressImpl` handles null. Level 3 is not directly exercised; I rely on level 4 including the headers. Service error and process termination events are not exercised here either, though the engine should emit them. The tests also lean on receive timeouts, so the 5000 ms waits must be generous enough for the asynchronous sends.